The type adapter factories in package s9 are written against unclear local types like z_2, y_2 and v9.a_2, not the public Gson API. They can't be registered with a standard Gson instance or tested with it. They should implement Gson's real TypeAdapterFactory contract, with identical matching behaviour.

Right now p_2 implements z_2, holds its adapter as a y_2, and overrides b(p9.i_2, v9.a_2<T>). It returns the adapter only when the token's field a is identical to o, and null otherwise. The logic is sound. It just speaks a vocabulary the rest of the code can't hand to a Gson builder. So I switch it to TypeAdapterFactory and TypeAdapter, and override create(Gson, TypeToken<T>). The raw class now comes from getRawType(). I keep the identity comparison rather than moving to isAssignableFrom, because subclasses must still get null. Subtype matching belongs to s_2.

The sibling factories q_2 and r_2, the subtype factory s_2 and the runtime-type adapter n_2 need the same translation. Otherwise they won't agree on the interfaces. A test with a plain Gson should pin down that p_2 returns the exact adapter for the registered class and null for a subclass or an unrelated type.